The text-colouring helpers in TextViewHelper crash when the keyword to highlight is not in the content and is longer than the content. A not-found keyword already falls back to colouring from the start of the content, but the highlighted range then runs past the end of the text and throws. These helpers should never crash on such input; they should colour as much as exists.

Each helper finds the keyword with content.indexOf. On -1 it sets startIndex to 0 and then computes endIndex as startIndex plus the keyword's length. When the keyword is absent and longer than content, endIndex goes past the end of the SpannableString. setSpan probably rejects an end beyond the text length, so a harmless fallback becomes a crash. The same pattern appears in the single-keyword helper, the loop over several keywords, and a third single-keyword helper further down, so all three need the same guard. When the keyword is found, start plus length already fits inside content, so that case does not change.

I want to keep the current fallback of colouring from index 0, because callers may depend on it. I'll only clamp endIndex to content.length() with Math.min. Skipping the span when the keyword is missing would be a bigger change in behaviour. I'll also update the comment to say "up to" the first str.length() characters. A test should cover three cases: a keyword longer than content and absent, where the whole content is coloured without throwing; an empty content; and the multi-keyword path with one oversize missing keyword.